When a relational model is imported, a column's scale is stored under a "precision" feature, so columns come out looking as if they carry the scale as their precision. A column such as UNIT_PRICE should instead expose its scale under "scale", so consumers read the right value.

The package definition gives Column an EInt attribute called "precision". The Column interface and ColumnImpl expose setPrecision. BridgeFeatureHelper calls relCol.setPrecision(type.getScale()), so the MIR scale ends up stored as precision. The value is correct but the name is wrong. Column has no separate precision that this path fills, so I plan to rename the attribute to "scale" rather than add a second attribute next to it. Adding one would leave a misleading "precision" feature that nothing fills with a real precision.

Several things have to change together. The attribute declaration, the interface method, the ColumnImpl setter and its set("scale", …) key all need to match, otherwise reflective get(column, "scale") fails. The helper's guard stays as it is, and a scale of 0 still leaves the column's scale untouched. I will reword its comment and change its call to setScale. Anything else that reads "precision" on columns probably needs a look. A test should check that UNIT_PRICE has scale 2 after an import.